The composition code is hard to read and review because the composer type and its members have terse, unclear names. Calls like `k52.R`, `d0`, `m0`, `a0`, `r`, `M`, `j0`, `U`, and fields like `T` and `S`, say nothing about what they do. Anyone checking group nesting, remembered values or node creation in a composable body has to keep a private mapping in their head. The composer and its API should read with clear names everywhere they are used, with no change in behaviour.

Today every composable body in this lambda takes its composer as `k52` and drives it through one- and two-letter members. In the body for variant 0, `R(changed & 1, ...)` decides whether the card runs at all, and `U()` is the fallback when it does not. `T` is hashed with `Long.hashCode` to get the compound key. `m()` gives the local map that is sent as KIND_THIRTEEN, and `k(...)` reads typography locals. Nodes open with `d0()`, followed by either `l(NODE_FACTORY)` or `m0()` depending on the boolean field `S`. Groups open with `a0(key)` and close with `r(false)`, nodes close with `r(true)`, and `M()`/`j0()` form the remember-if-EMPTY pattern for the action holders and dispatch functions. The logic is sound, but checking that open and close calls balance means decoding each letter first.

The cause is only naming. These members already have well-known meanings: should-execute, skip-to-group-end, compound key hash, current composition local map, consume, start reusable node, inserting, create node, use node, start replace group, end, remembered value, update remembered value. So I plan to rename the type to `Composer` and give each member that meaning. I would rather do that than add wrapper helpers or keep explaining the letters in comments. A wrapper would add an indirection layer to hot composition paths, and it would leave two vocabularies side by side. A rename changes no control flow, argument order or bit tests. For example, the `(changed & 3) != 2` check, the group keys such as -1368695178, and the call order of the `sendIfChanged` calls all stay exactly as they are.

The rename has to reach every caller in the same change or the build breaks. `StatusBannerKt`, `OnboardingScreensKt` and `StatusBannerContent` use the same type. They also use members this lambda never touches: `b0` becomes `startRestartGroup`, `t` becomes `endRestartGroup`, `g` and `h` become `changed`, and `i` becomes `changedInstance`. Other files probably need the same treatment, and I need a project-wide search for `k52` and these member names.

The subtle part is the overloads. `g` takes an object and `h` takes a boolean, and both collapse into `changed`. I have to make sure overload resolution picks the boolean form for `highlighted` and does not box it into the object form, because that could change how the comparison is stored. The same applies to any other primitive variants.

Two members are fields, not methods. `compoundKeyHash` must stay a long read directly, and `inserting` a boolean, so the `Long.hashCode` folding and the branch on node creation behave the same. Several comments here still mention the old letters, such as "When R returns false", "closed by r(true)" and "only when M() returns ComposerEmpty.EMPTY". Those probably deserve a pass too, so the prose matches the new names. I'll update the one comment that names `composer.T` directly. The Javadoc cast note for `arg1` should also say `Composer`.

For testing, the main guarantee is that behaviour does not change. A compile of all dependents catches missed call sites. Beyond that, a test should pin the group and node structure. It can drive variant 0 with each `actionStyle` branch and with the description shown and hidden, and assert that every start has a matching end with the right flag, and that the remembered `ActionHolder` and `DispatchFunction` instances are reused on recomposition. A check that `StatusBanner` still computes the same dirty bits for `highlighted` would cover the overload risk.